The KY camera screen's tests never check what happens to a long recording. The activity is meant to split a recording once its running time reaches 600 seconds: it saves the part recorded so far and carries on in a new file. Nothing guards that behaviour today, so a regression could silently drop the split or lose footage. A test should confirm that two video files come out.

KYCameraActivityTest already covers one recording. It clicks button_group_video to start and again to stop, waits for the "Video saved successfully" toast, and expects one .mp4. Splitting past 600 seconds is different. It is driven by the activity's time counter, recTime, which setTime advances, and as I understand it the activity cuts the file when the counter reaches the limit. I don't want to wait ten real minutes. So I'll start recording, set screen.recTime to 600, and call setTime directly. That should trigger the cut, which I'll confirm by the saved toast. I'll register the AVC encoder through Codecs first, as the other video tests do.

The tricky part is that the next segment probably starts from a delayed main-looper post, and the file names may be derived from a timestamp at one-second resolution. So I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and also sleep just over a second of real time, so the second file gets a distinct name. That needs imports of Looper, Duration and the static shadowOf. Then I'll stop recording and wait until saved(".mp4") reports exactly two files. That pins down both that the split happened and that recording carried on afterwards.